The drag-to-reorder logic is duplicated. The sticker reorder callback and its base item-drag callback each carry their own copy of the rotate-a-sublist code, so they can drift apart. The sticker list must move exactly as the adapter list and notifyItemMoved do, or sticker draw order stops matching the list. The logic should live in one place that both use.

Today ReorderSwipeCallback, when an item moves from i to i2 and both indices fall within watermarkStickerView.stickers, rotates a sublist by hand. If i < i2 it rotates subList(i, i2 + 1) by -1. Otherwise it rotates subList(i2, i + 1) by 1. Then it calls invalidate(). ItemAnimCallback does the same thing to adapter.list before notifyItemMoved. The two copies have to stay identical, because the sticker order is supposed to mirror the adapter rows. If someone edits one and not the other, the canvas order and the list order split apart without anyone noticing.

I'll move the body into a public static moveItem(List<?>, int, int) on ItemAnimCallback and call it from both places. A static method makes sense because ReorderSwipeCallback extends ItemAnimCallback and passes in a list it doesn't own. Once it's in use, the Collections import in this file has no other use and can go, and the class comment should mention moveItem. The bounds check on i and i2 stays with the caller. When from == to, the else branch rotates a one-element sublist, which does nothing. A test should check that moving down (0→2) and up (2→0) shifts the items in between. It should also check that stickers and adapter.list end up in the same order after the same move.